The command dispatcher in ActionCommand is hard to read because many locals in its big switch carry numbered suffixes: name2, name3, menu2, menu3, action2, e2, e3, i2, box2, soundState2, textWidget2, languageSelectionBox2, entry2, onlineData2. The numbers say nothing about what the variables hold. They also make readers suspect that cases share state, which they do not. I want these locals to have plain, descriptive names so each case reads on its own. Runtime behaviour must stay exactly the same, including the score strings built and the URLs requested.

Each case in the execute switch is wrapped in its own braces, so its locals are scoped to that block. Yet many of them carry a trailing digit. Case 14 uses menu2 while its neighbours use menu. The two score-submission branches use name2 and name3, and the second also has onlineData2. The catch clauses name their exceptions e2 and e3. The widget-focus case reuses i2 across two loops and has widget2 in the second. The suffixes carry no meaning. They just make every case look as if it depends on something declared elsewhere.

The fix is a straight rename inside each block. TextBox locals become nameBox. onlineData2 becomes onlineData, which also changes its use in the encrypt call that builds scoreLink. menu2 and menu3 become menu, and action2 becomes action. The caught exceptions become e. box2 becomes box, and i2 in the settings case becomes index. soundState2 becomes soundBox, and textWidget2, languageSelectionBox2, entry2, selectable2 and widget2 lose their digits. Loop counters become i. I am choosing names by role, such as nameBox and soundBox, over reusing the old base names like name and soundState. In the sound case a ChoiceBox named soundState reads like a boolean. In the score case, name next to getTypedText is ambiguous.

The main risk is Java's rule that a local may not redeclare a name already in scope in an enclosing block, though sibling blocks may reuse one. Before renaming, I need to confirm that no method-level local named e, i, index, menu, box, action, entry or widget encloses these case blocks. A field with the same name would only be shadowed, which compiles, but it is still worth checking that nothing in these blocks relies on reaching such a field by its bare name.

Inside the focus case, the first loop declares widget and selectable within its own body. The later branch declares selectable inside the instanceof check and widget inside its own loop. Those scopes are disjoint, so reusing the names is legal. Still, I want to check that the second selectable is not nested inside the first loop. In the two score branches, scoreLink is already declared in both under the same name, which shows they are separate scopes, so nameBox and onlineData can be shared the same way.

Some suffixed names, such as onlineData3 in case 14, sit in parts of the switch I am not touching here. They probably can be renamed the same way, but that still needs a look to confirm no onlineData already exists in that block. I would rather keep this pass to names whose base form is clearly free. No other file should need changes, because none of these are fields or parameters.

Since this is meant to be purely cosmetic, the compiler is the first check. Beyond that, a test should pin down the visible effects of the touched cases. The submitted HighScore entry and the submit_new.jsp link must still be built from the typed name and the best score. The topScore.jsp link for case 14 must still go to the dialog found by lang[1]. The settings choice box must still select the stored index. The focus case must still end with the selected widget focused, and call focusNext when that widget is not focusable.